The call engine has two separate ways of turning WebRTC's callback-based SDP operations into suspensions. Creating an offer or answer goes through a private observer that only handles create callbacks and silently drops set callbacks. Applying a remote offer or answer goes through a separate shared helper. I want one consistent bridge inside the engine that covers creating an offer, creating an answer, applying a remote answer and applying a remote offer. Each step should resume or fail its caller in the same way. This matters because a failed negotiation step should be reported predictably rather than depend on which helper happened to handle it.

Right now `createAnswer` and `createOffer` wrap `peer.createAnswer` and `peer.createOffer` in `suspendCancellableCoroutine` and hand in a private `CreateSdpObserver`. That observer resumes with the `SessionDescription` on `onCreateSuccess` and resumes with `IllegalStateException(error)` as an exception on `onCreateFailure`. It leaves `onSetSuccess` and `onSetFailure` as empty bodies, on the stated grounds that it only serves create calls. Remote descriptions take a different path: `createAnswer` and `setRemoteAnswer` call `awaitSetRemoteDescription` from the rtc package. Local descriptions go through `awaitSetLocalDescription`.

So the engine holds two unrelated bridges for the same SDP observer interface. One of them is deliberately incomplete: if it were ever passed to a set call, the continuation would never resume. I want a single observer that covers all four remote-facing operations and knows which one it is serving. It should complete from the create callbacks for the two create cases and from the set callbacks for the two set-remote cases. An integer tag fits: 0 for creating an answer, 1 for creating an offer, 2 for applying a remote answer, 3 for applying a remote offer. With one class, failure handling is decided in one place.

I am not extending `CreateSdpObserver` to also handle set callbacks. Its continuation is typed to `SessionDescription`, while the set-remote calls resume with `Unit`. The replacement therefore takes the continuation as the more general type `ok.k_2`, whose name is unclear, and each call site casts `it` or `continuation` to it. I need to confirm that `CancellableContinuation` really satisfies that cast at runtime, because an unchecked mismatch would only show up as a `ClassCastException` in the middle of a call. I also need to confirm that the observer resumes with a value of the right type for each tag: a description for tags 0 and 1, and `Unit` for tags 2 and 3.

Several edge cases follow. A create failure should still reach the caller as an exception; the comment in `createAnswer` promises `IllegalStateException`. The error string can be null, and the old code passed that through to the exception as-is. The new observer must not resume twice, for example if the library fires both a set callback and a create callback. If the coroutine has already been cancelled when a callback arrives, resuming should not crash. The order in `createAnswer` stays the same: the remote offer is applied before `addTrack`, and `awaitSetLocalDescription` is still used for local descriptions.

Other changes follow from this. The `SdpObserver`, `CancellableContinuation`, `resume`, `resumeWithException` and `awaitSetRemoteDescription` imports are no longer needed here. The private class can be deleted. The new observer type has to exist somewhere in the project. Whether `awaitSetRemoteDescription` still has other callers needs a look before anyone considers removing it.

Tests should check each tag separately. A successful create should resume with the library's description and a failed create should resume with an exception. A successful set should resume with `Unit` and a failed set should propagate its error. No tag should complete on the callback that belongs to the other kind of operation. An end-to-end offer/answer exchange between two engines should still produce non-empty local SDP on both sides.